The playing-game list holder does not build. It imports MathUtils and ToastUtil from packages that no longer resolve. It calls ToastUtil.show, which is gone. It opens the game detail page through GameInfoActivity.startGame, which the detail activity no longer offers. The holder should compile again against the current utilities and the game detail entry point, and keep its click behaviour.

PlayingGameHolder imports math.MathUtils and utils.ToastUtil, and neither package matches what the rest of the app uses. The other screens import ToastUtil from app.utils. For MathUtils I alias java.lang.Math instead of hunting for a project helper. The holder probably only needs standard clamp or min/max style calls, but that still needs a look to be sure the methods it calls exist on Math. The launch failure callback still has to show "游戏已删除~", so only the call changes to ToastUtil.showToast. I should confirm that app.utils.ToastUtil really exposes showToast with a String argument.

On the header click, the holder still opens the detail page with data.gameId and getTrackData(). GameInfoActivity now has a start(context, gameId, trackData) overload, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. VoucherDetailActivity moves from startGame to the same call, so I mirror that. The GGSMD click tracking stays untouched. A check should confirm that tapping the header launches GameInfoActivity with the right gameId, and that a failed launch shows the toast.